The activity's onCreate looks up a long list of views (the twelve sign tiles, their labels, the titles, the text fields and the click-here prompt), and every lookup carries an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. Those casts are redundant because findViewById already returns the type the field expects. They add noise, duplicate the type in two places, and keep the IDE's redundant-cast warnings firing. I'd like these lookups written without the casts. The same cleanup should apply to the other classes in the project that follow this pattern. Behavior must not change.

Today onCreate assigns each view field with a cast in front of the lookup. Examples are maries = (RelativeLayout) findViewById(R.id.aries) and mtitle = (TextView) findViewById(R.id.title), and the same shape repeats through the sign labels, from mariestext down to mpistext. The fields carry the same types as the casts. So every line states the type twice: once in the field declaration and once in the cast. On its own the cast does nothing.

It is redundant because findViewById is generic in the SDK and support libraries the project builds against. It is declared to return a type parameter that extends View, and Java infers that parameter from the assignment target. When the target is a TextView field, the call already yields a TextView as far as the compiler is concerned. The checked cast still happens at runtime, only implicitly at the call site rather than written out. The redundant-cast inspection flags every one of these lines, which buries warnings that matter.

The fix is to drop the casts and let inference do the work. I am not replacing the manual lookups with a different binding mechanism here. That would be a much larger change touching layouts and field usage, and the request is a cleanup that keeps behavior. I also want to keep the existing formatting quirks, such as mlay1=findViewById with no spaces, close to what they are. That keeps the change readable as a pure cast removal and avoids reflowing unrelated code.

On edge cases, runtime behavior stays the same. If a layout ever declares an id as a different class than the field, a ClassCastException is still thrown at that assignment, just as with the explicit cast. The comment in ActivityTarotCardBinding says as much about its own lookups. A missing id still yields null exactly as before. Inference only works when the target type is known. Every lookup here assigns to a typed field, so that holds. I should check that none of these fields is declared as a plain View or a supertype, because then dropping the cast would silently weaken the type. A lookup passed directly as a method argument or used in a chained call would need the cast or an explicit type argument. None of the lines in onCreate do that. I leave the Typeface comment about both asset paths alone.

The same pattern needs the same treatment elsewhere. In MoneyAdapter's MoneyHolder, fields like rlvalue, tvValue, completelayout and mostar are still cast on itemView.findViewById. A few there, such as tvoffertitle and mainlayout, are already uncast, so the holder is currently inconsistent. The binding classes MoneyLayoutBinding and ActivityTarotCardBinding assign to typed locals and then null-check them with break missingId. Removing the casts there keeps the id-before-lookup ordering that their comments insist on, which matters for error reporting. Other files in the project probably follow the same style and are worth a pass.

For testing, the main guarantee is that the project still compiles. I should also confirm the build's compile SDK and base classes expose the generic findViewById signature. A useful check is an instrumented test that launches this activity and asserts that onCreate completes. It should also assert that representative views, one per type, are found with the expected classes. A similar inflate test for the money item layout and the tarot screen would confirm the adapter and binding paths still resolve every id without a ClassCastException.